The keyboard's sticker-panel test fakes a downloaded pack. It copies three sticker files into a folder by hand and writes the database row itself. Because of this it never checks what a real download from the pack's preview screen leaves behind. Downloads from the preview can record a folder the panel cannot read, and the test would still pass. The test should get the server's "Cats" pack the way a user does, by opening its preview and tapping download. Then it should confirm that the panel lists the pack and sends the sticker the user picks.

In stickerButtonShowsTheDownloadedPackAndSendsThePickedSticker, the test currently builds "stickers/Cats" under the app's files dir. It copies 0.webp, 1.webp and 2.webp there from the stub server data with Files.copy. It then inserts a DownloadedStickerEntity whose path is that folder. That is our assumption about what a download produces, not what the download code actually writes. In the real flow, ExtractCallback reports targetFolder back to the callback, and the no-extract branch in SplashDeferredAction reports targetFolder too. So the row may name a different folder from the unpacked stickers, and a hand-built row hides that. I could fix the fake's path to match, but it would still drift whenever the download code changes. The honest test drives the download itself.

So the panel test should open the "sticker1" preview and tap download. It should wait for the polling task to finish and then use whatever row the app wrote. The preview test already has an open helper. I will make it public and add a shared download step beside it, so the panel test, the preview test and the stickers-page test all exercise one path. Before that, the panel test needs the online and device setup the preview depends on, probably via OldAppStart.online() and AppStart.device(). The Files and DownloadedStickerEntity imports then go. The same change has to make the callback report the unpacked folder, which is the target file's path without its extension. It also has to make the preview hide noDataView rather than the sticker grid after a download, or the preview side would break.

The panel test should pin that, after a real download, the sticker panel shows more than the default pack and the picked sticker is sent from the folder the row names. The preview test should check that this folder holds the three webp files and not the zip.